Two reliability problems in the wire entry registry. When a client's entry closes, it can remove a newer entry that was registered under the same client id since. Also, a periodic task whose action throws loops again right away with no pause, which floods the log and burns CPU. Both should stop.

In the closing callback for a client's wire entry, `entries.remove(clientId)` drops whatever is currently mapped to that id. If the same client reconnects and a fresh entry is stored before the old one finishes closing, the old entry's cleanup evicts the new one. That leaves a live connection unregistered. The fix is the conditional `remove(clientId, wireEntry)`, which only removes the mapping if it still points at this entry. The log message can stay as it is. A test should register an entry, replace it under the same id, close the first, and check that the second is still present.

The periodic loop calls `delay(period)` inside the `try`, right after `action()`. When `action()` throws a non-cancellation exception, the delay is skipped. The error is logged and the next iteration starts at once, so a persistent failure becomes a tight error-logging spin. Moving the delay after the try/catch makes it run on both success and failure. The `CancellationException` rethrow and the lifetime and coroutine-context checks are unchanged, so cancellation still ends the loop promptly. A test should use an action that always throws and check that it is invoked about once per period rather than continuously.